The expense claim tests cover sending a claim, the 费用申请 list and filter, and the order of the 付款人, 开户银行 and 银行账号 labels. Nothing checks what happens when someone confirms a cost detail line without filling it in. The wanted behaviour is that a blank line is refused: the user is told "用途必须填写!" and stays on the detail screen rather than getting an empty line back. This needs a test so that the rule cannot quietly stop working.

The test class already drives the create-expense flow through a stub server and checks label positions. It never opens the cost detail screen, `MoreExpenseDetailsActivity`, so its validation on confirm is unprotected. I want a test that enters that screen in edit mode, presses confirm with nothing filled in, and expects a refusal naming 用途. The message should be exactly "用途必须填写!", and the activity should not be finishing afterwards, which shows the blank line was not accepted and returned.

I'll build the activity directly with Robolectric instead of reaching it from the claim screen. The starting intent carries `MoreExpenseDetailsActivity.IS_EDIT_KEY` set to true and a "type" extra of 3. What type 3 selects is unclear to me, so I need to check how the activity reads that extra, and that a blank line of that type really reaches the 用途 check first. If amount or cost type were validated earlier, the first toast would name a different field. The confirm control is probably the header's `right_text_tv`, which is worth confirming in the layout. The toast may not appear synchronously, so I'll read it through `ShadowToast.getTextOfLatestToast()` inside the existing `waitFor` helper.

No production code needs to change for this. The test needs two new imports, the detail activity and `ShadowToast`. The class Javadoc lists each behaviour the suite covers, so I'll add a sentence there about the blank cost detail line being refused for its 用途.